The no-winner dialog's reward grid drops the wrong entry when the current user was the champion: the second-place reward goes missing and the champion may show up instead. The grid also keeps the entries from an earlier showing. The grid should list every non-champion reward, exactly once.

Right now the loop in NoWinnerDialog starts at index 1 of dataBean.getRewardLsit() and copies the rest into rewardLsit. It assumes index 0 is always the champion. When the user was the champion and that entry was taken out earlier, index 0 is really second place, so skipping it loses a real reward. rewardLsit is also never cleared, so each later call adds onto the old grid.

I could keep skipping by position and special-case the champion-was-me path. Filtering on getRanking() != 1 is simpler and holds whichever way the list was trimmed, so I'm doing that, and I'm clearing rewardLsit before filling it. WinnerDialog gets the same clear() on its list, and the two adapters reset the placeholder fields that recycled holders leave behind. A test should cover two cases: a list where rank 1 was already taken out, which must keep rank 2, and two calls in a row, which must not duplicate entries.